Debug logging is spread across several differently named in-house logger wrappers: the same helper appears under different packages and with different entry points. This makes logging calls inconsistent and hard to follow. Every debug log call across the app, including the password-reset OTP view model, should go through Timber's standard API instead, with the same messages as before.

PhoneOtpViewModel logs in two places through a local AppLogger helper. Inside the callable's success handler it takes AppLogger.tree into a local typed AppLogger.Logger and logs "addMessage: " with the result data. In the catch block it posts the generic "something went wrong" BaseModel and logs "parse failed: " with the exception message. Other classes reach the same kind of helper under different names: AppLogger.logger, AppLogger.instance, and an AppLogger.LogTree type, imported from logging, app.logging or s00. That inconsistency is the real need. I could unify the wrappers, but adopting Timber directly removes the layer entirely.

Here I swap the import for timber.log.Timber, type the local as Timber.Tree assigned from Timber.Forest, and call Timber.Forest.d in the catch. Message text and control flow stay the same, so the posted models are unchanged. Every other file using these wrappers needs the same swap, and Timber must be on the classpath. Whether a tree gets planted at startup still needs a look, because without one nothing is logged. A test should check that a parse failure still posts the generic message model.